A few Retrofit service methods use inconsistent camel case in their names: `loginByphone` and `getHuanxinAccount` in `UserService`, and `unlikeBook` in `BookService`. That makes them easy to mistype and hard to search for. They should follow normal camel case, and every caller should keep working.

`UserService` declares `loginByphone`, which posts to `user_mobileLogin`, and `getHuanxinAccount`, which posts to `huanxin_registHuanXin`. Each returns an `Observable` of a list of `GsonResult`. The casing is inconsistent: the return type is `HuanXinAccount` while the method says `Huanxin`, and "phone" is not capitalised. I am renaming them to `loginByPhone` and `getHuanXinAccount`, and renaming `unlikeBook` in `BookService` to `unLikeBook` in the same pass. Retrofit builds requests from the annotations, not the method names, so the endpoint paths and `@Body` parameters stay as they are and requests do not change.

The rename breaks any code that calls the old names, so the `Api` class has to switch to the new names. I should also search the project for other callers, including any reflection or string references, though those are probably absent. The build compiling cleanly is the main check. A test could confirm that `loginByPhone` still hits `user_mobileLogin` and `getHuanXinAccount` still hits `huanxin_registHuanXin`.